Every API data loader copies the names `callToLoginAPI` and `setStudentStatus`, even loaders that have nothing to do with login or student status, such as the one that saves parameters. The names mislead anyone reading the loaders. They should say what the methods actually do, and they should be the same in every loader.

In SavePerameterAPIDataLoader, `loadInBackground` calls a private `callToLoginAPI`. That method checks network availability, builds a RestAdapter for `UserInfoSave`, and calls `savePerameters` with the map from `setStudentStatus`. Neither name fits. The call saves parameters, and the map is a request body holding the `jsonResult` string. The same copied names appear in the login, category, user data, user info save, parameter and generate-pass loaders, so I am renaming them together to `callAPI` and `getRequestParams`. I am keeping a shared shape across the loaders rather than giving each one an endpoint-specific name.

The behaviour stays exactly the same. The network check, the exception handling and the map contents do not change. `callAPI` is private, so only `loadInBackground` needs updating. `getRequestParams` is public, though, so I still need to search the rest of the project for any outside callers of `setStudentStatus` before I remove that name. A test only needs to confirm that the map still has the same keys and values as before.